In Subscription_activity, the local names in buildSubscriptionJson are hard to read: "jasonArray" is a misspelling and "bb" says nothing about what it holds. The names should say what they hold, so the method is easier to follow, with no change to the JSON it produces.

Today buildSubscriptionJson loops over selectedPositions. For each one it looks up the SubBodyEntity in subEntities and builds a JSONObject. The key is "ADD" when isIssub() is true and "CANCEL" otherwise, and the value is the entity's id. Each object goes into a JSONArray, and the method returns that array as a JSON string. The logic is fine. The problem is only naming: "jasonArray" reads like a typo, and "bb" gives no hint that it is a subscription entity. I'll rename them to jsonArray and entity. Both are locals, so nothing outside the method depends on them.

This is a pure rename. Keys, order and output stay the same, including the behaviour where a repeated position is emitted twice. I won't touch that logic here, because mixing a behaviour change into a cleanup makes it harder to review. An existing or new test should check that the string returned for a fixed set of selected positions, with both subscribed and unsubscribed entries, stays the same.